The floating word card has several faults. If a lookup is still running and I open a different word, the card switches back to the first word once that lookup returns. When the card's page list reuses a slot for another page, the slot keeps showing the old page. In the practice window, a word with no local dictionary entry still shows the previous word's phonetic and meanings. Each case shows the wrong word's information. I also want tests to confirm that tapping the notebook entry on the card lists the available danmaku pools.

I want the word-card test class to cover these failures, so each fix is pinned where a user would see it. The existing tests already open a roller, tap a word and read the card's text. I can build on that flow and avoid setting up new fixtures. The new checks go into the test that shows abandon's full entry, and into the test for missing words that are looked up and saved.

The lookup race is in MiniDictInfoView's handler. On WHAT_QUERYDICT_FINISH it calls loadDict with whatever word the query thread reports, and it does this without checking anything. If I tap lantern, which needs a network lookup, and then tap transport, which is already stored locally, the lantern result arrives late and takes over the card. I could cancel the thread when the word changes. But the thread also caches the entry, and that is worth keeping. The simpler fix is to load only when the returned word equals curWord. The test starts the roller with lantern as a third word. It taps lantern and checks for "查询中...", then taps transport. It waits until lantern exists in WordDescribeDAL, sleeps briefly, idles the main looper, and expects the dict name to read "transport". Waiting on the DAL matters because the handler message is sent only after the thread has cached the word.

The page problem is in DictInfoPageAdapter.onBindViewHolder. It adds a page only when the holder's root is empty, so a recycled holder keeps its first page forever. Emptying the root on every bind is not enough. The page views are built ahead of time and kept in listView, and a view can have only one parent, so the target page may still be attached to another holder. The adapter has to detach the page from its current parent before adding it. To test this without depending on real recycling, I create a holder directly from the pager's adapter, using the pager's first child as the parent. I bind it to position 0, rebind it to position 2, and check that its text now contains "bandon 控制".

For the practice window, I find the PracticeDictView among the views the service's window manager holds. I save abandon to LocalDictDAL using the card's current DictInfo, then load a ReviewPlan for abandon and expect "英 [əˈbændən]" in the UK phonetic field. Next I load lantern, which has no local entry. The phonetic should be empty and mini_linear_mean should have no children. PracticeDictView probably fills these fields only when a local entry exists and never clears them otherwise. I still need to check its loadDict, and the fix likely goes there, with the reset happening before the lookup.

For the notebook row, I tap mini_bnt_notebook and read the latest popup menu from ShadowPopupMenu. I expect its first item to be "默认弹幕池". I am not yet sure whether this already works or needs a fix in the card. The test settles that either way.

Other files move in the same change, such as the review-plan Sort fix, and they have their own tests elsewhere. This class needs imports for RecyclerView, ViewPager2, LocalDictDAL, ReviewPlan, PracticeDictView and ShadowPopupMenu. The practice check assumes the window manager holds exactly one PracticeDictView. If the loop finds none, the test fails with a null pointer, which is acceptable as a failure signal.